The DataRepository binding in the module currently hands out DefaultDataRepository, while GetFullRedemptionUseCase is served by a DataRepositoryImpl. We want the DataRepository singleton to be a DataRepositoryImpl as well, so both bindings use the same implementation. They should still stay two separate singleton instances. The module registration file also uses Koin types such as BeanDefinition, Kind, Options and Module without importing them, so it does not compile on its own. That needs fixing too. Finally, the comments beside the bindings should describe accurately what each one builds.

ModuleDefinitions registers every binding as a Kind.Single through module.declareDefinition, using Options(false, false). The DataRepository entry points at DataRepositoryDefinition, which right now returns DefaultDataRepository(). The GetFullRedemptionUseCase entry, according to its comment, is backed by a DataRepositoryImpl. So one repository abstraction has two unrelated implementations, depending on which type a caller asks for. The comments on both entries spell this out by naming DefaultDataRepository. The file also refers to BeanDefinition, Kind, Options and Module with no imports, which is a compile error independent of the behaviour question.

I'll change DataRepositoryDefinition to return DataRepositoryImpl(). To keep the GetFullRedemptionUseCase binding type-correct, DataRepositoryImpl also needs to declare GetFullRedemptionUseCase among its interfaces, next to DataRepository and KoinComponent. That definition probably constructs a DataRepositoryImpl and returns it as the use case. The code points to an alternative: let one binding resolve the other, so both types share a single object. I'm not taking it. The existing comments say on purpose that the two are distinct instances, and I'd rather not quietly change instance identity. Each DataRepositoryImpl keeps its own lazily resolved fetchUseCase and any relay state it holds. I'll reword both comments to say that the DataRepository binding builds its own DataRepositoryImpl, separate from the one behind GetFullRedemptionUseCase. I'll add the four Koin imports here, and the Scope and DefinitionParameters imports in the definition file.

One thing to check is whether DefaultDataRepository still has any callers once nothing constructs it through Koin. I'll look before deciding whether it stays. Also, since the modules declare definitions without override, adding GetFullRedemptionUseCase as an interface on DataRepositoryImpl must not create a second registration for a type that is already declared. It's only an interface, not a new binding, so that should be fine.

A test should start Koin with this module and check four things. Resolving DataRepository yields a DataRepositoryImpl. Resolving GetFullRedemptionUseCase yields a DataRepositoryImpl. Those two objects are not the same instance. Repeated gets of either type return the same singleton. Just compiling the module with its imports is also worth having in the test run.